In the photo grid, fast scrolling sometimes makes a cell show the wrong thumbnail. A decode that finishes late writes its bitmap into a view that has since been reused for a different photo. Each cell should end up showing only its own picture.

The adapter's AsyncTask reads the path from the ImageView's tag in doInBackground and decodes a small bitmap with BitmapHelp.getSmallBitmap. In onPostExecute it then sets that bitmap on the view without any check. Grid cells are recycled, so by the time a slow decode finishes, the same ImageView may carry a newer tag for another photo. The stale result then overwrites it, or it lands after the correct one and leaves the wrong image on screen.

I'll have the task remember the path it decoded. In onPostExecute it only sets the bitmap if the view's current tag still equals that path. The newer task for the reused view sets its own image. Cancelling the old task from getView is an option, but it needs the task stored per view. The tag comparison is smaller and covers every ordering. The stale bitmap is simply dropped. A test should recycle a view mid-decode and check that the later tag's image wins.